Several composables type their vertical and horizontal alignment values with project-local wrapper types from the ui package, such as VerticalAlignment, instead of Compose's own Alignment types. We want these types gone from the codebase, with every alignment local typed against androidx.compose.ui.Alignment's nested types. Row and column layout, including vertical centering in the detail rows, must look exactly as it does today.

In DetailContent, two locals named centerVertically are declared as ui.VerticalAlignment and set from Alignment.CenterVertically. One goes to RowKt.rowMeasurePolicy for the outer padded row, and the other sits in the per-amount row block. Here the simple name Alignment already means modifier.Alignment, which is the palette of alignment constants. So I can't just import androidx.compose.ui.Alignment to reach its Vertical type, because the two names would collide. I'll write the local's type fully qualified, as androidx.compose.ui.Alignment.Vertical, and leave the initializer reading from modifier.Alignment. After that the ui.VerticalAlignment import is unused and goes. Files that don't import modifier.Alignment can import the Compose Alignment directly and use its Companion getters.

The assignment only compiles if modifier.Alignment.CenterVertically is typed as Compose's Alignment.Vertical or a subtype of it. That needs checking, along with the other constants these files use, such as e and n. It is probably true, since rowMeasurePolicy already accepts the value. Behaviour shouldn't change at all. A useful test composes the amount rows and asserts that the label and bold amount are still centered vertically within the 6-unit padding.